The job tests have to pass a finished screen's result back to the screen that started it by hand, and they have to set which screen is shown by hand too. Real Android does both on its own. The test driver should keep the stack of open screens the way Android does, deliver results itself and bring back the screen underneath, so the tests read like a user's path.

Today each test file carries its own deliverResult helper, or calls shadowOf(...).receiveResult by hand and then sets app.current to another screen. In this file that happens after the receipt form finishes and again after the picked clip data is delivered to the tasks screen. This is bookkeeping that AppDriver should own. The driver already keeps a list of controllers for the open screens, so it is the natural place to model the back stack. When a screen finishes, the driver should hand its result code and intent to the screen beneath it, resume that screen and make it current. Starting a screen should pause the one it covers and respect CLEAR_TOP and SINGLE_TOP. Fixing this once in AppDriver avoids two copies of the same helper drifting apart.

After that, the tests should drop the manual calls and rely on app.follow(). One case needs care. When the test itself calls receiveResult for an outside picker with no screen of the app's own, current must still end up as the tasks screen without being assigned by hand. So follow() probably has to resolve the shown screen from the stack rather than trust whatever was last set. The tests should pin down that the order's user_id is recorded after btn_ok on the receipt form, and that the upload dialog appears once the picked files arrive.